The broadcast receiver in BoostProgressOverlay that reacts to "com.clean.one.finish" uses a hard-to-read hash-code switch with oddly indented branches. It should express the action check plainly so maintainers can follow it, while keeping exactly the same behaviour.

Right now FinishReceiver.onReceive takes the intent's action, computes its hashCode, and maps it to 0 only when the hash is 1931799213 and the string equals "com.clean.one.finish"; otherwise it maps to -1. Case 0 removes pending message 1 from the handler and re-posts it after 200 ms, pulling the next step forward from the 1800 ms fallback. The default branch is misindented. I want to switch directly on intent.getAction() with a string case label, which Java compiles to the same hash-then-equals check, so nothing is gained by writing it out by hand.

Edge cases: a null action already throws from hashCode(), and a string switch also throws on null, so that stays the same. The case still falls through into an empty default, which is harmless. No other code needs touching. A test should pin down that the finish action reschedules message 1 at 200 ms and that any other action leaves the handler untouched.